The white-noise panel still reads the player's track list through the view model's getTrackList() accessor. Other callers, such as the playback coroutine, now read the view model's flows directly. The panel should do the same, so it keeps compiling and recomposes on track-list changes as before.

The panel in UiHelpers collects several flows into composition state with collectAsStateWithLifecycle. These are the background volume, the track list, and the per-track volumes. It then reads getValue so that a new emission recomposes the panel. The track list comes from viewModel.getTrackList(). Elsewhere, AudioPlaybackCoroutine2 now reads audioPlayerViewModel.trackList and selectedListType as fields instead of through getters. So AudioPlayerViewModel probably exposes these flows as plain fields now, and the getter route is going away or is no longer the intended path.

I keep the change minimal. Only the source of the track-list flow changes. The collection arguments, the cast to List, and the neighbouring volume and track-volume reads stay exactly as they are, so recomposition behaviour does not move. I still need to check for other callers of getTrackList() or getSelectedListType() across the project. A test should confirm that the white-noise panel still lists the view model's tracks and updates when the track list emits.